Changing an LBButton's text size or normal text at runtime does not update its layout. The view redraws, but the rects computed in onLayout keep their old values, so the new text is positioned or measured from stale geometry. Such changes should take effect properly.

Right now onLayout rebuilds baseRect and the other rects only when `changed` is true, which means only when the view's own size or position moved. setLBTextSize and setLBTextNormal just assign the field and call postInvalidate. That redraws but never lays out again, so any rect that depends on text size or text content stays stale. Even if a setter called requestLayout, an unchanged frame would leave `changed` false and the rebuild would still be skipped.

So I'll make those two setters call requestLayout before postInvalidate. I'll also widen the guard in onLayout to `changed || isLayoutRequested`, so a requested pass rebuilds the rects even when the bounds stay the same. Setters that only redraw should keep the old rects, and I'll update the comment to say that. I still need to check whether other setters that affect text geometry need the same treatment. A test should set a new text size or text on a view with fixed bounds and assert that the rects are recomputed.